The playback view model refers to RxJava schedulers through an opaque name, Schedulers.a(), whose meaning is unclear to anyone reading it. Its periodic position ticker should use a clearly named RxJava scheduler, matching the intent, so the code is readable and consistent with the other view models and presenters.

PlaybackViewModel builds its ticker in init as an Observable.interval of 2 seconds on Schedulers.a(). startTicker later subscribes to it with unsubscribeOn(Schedulers.a()) and feeds LocalPositionSyncer and TickerErrorHandler. The name a() says nothing about which pool runs the timer. Elsewhere the same opaque accessors appear: ExamViewModel's timers also use a(), its network calls use c(), and CoursePresenter3 and AuthorViewModel use package names like e.b.i. The timer usages line up with Schedulers.computation(), and the I/O subscribeOn calls line up with Schedulers.newThread().

Here I only touch the two timer spots, the interval and unsubscribeOn, and switch both to Schedulers.computation(). Computation is the usual scheduler for interval and timer work, so behaviour should probably not change. The other files get the matching renames. Nothing else in this class seems to need editing, but the imports still need a look so that Schedulers resolves to io.reactivex.schedulers. A test could use a TestScheduler override and check that the ticker fires every 2 seconds and that stopTracking ends it.